The photo grid cell and the other list-item content classes implement small interfaces with unclear names (c5.r_2, c5.q_2, c5.a_2), and their entry methods are called i or c. This makes the code hard to read. It also means these objects cannot be handed to anything that expects ordinary Kotlin function values. They should be usable as standard Kotlin function types of the same arity, with tap and remove callbacks typed the same way, and the cell should render and behave exactly as it does now.

PhotoCellItem implements c5.r_2. Its four-argument method i takes the item scope, the column index, the composer and the changed flags, and builds the thumbnail, the selection mark and the remove button. The tap and remove callbacks come from the composer's remembered slot and are cast to c5.a_2 before they go to androidx.compose.foundation.a_2.e. The cast matters because the remembered object arrives as a plain Object. I want the class to implement kotlin.jvm.functions.Function4 with invoke, and both callbacks cast to kotlin.jvm.functions.Function0. The sibling classes change the same way. CanvasPickerLambda also has four arguments and moves to Function4. BottomBarContent, TopBarContent, BoxContent and StyleToggleContent have three arguments and move to Function3. Keeping the private interfaces next to the standard ones would leave two parallel types, and a cast between them would fail at run time.

Several other things must move with this. The clickable helper a_2.e, the IndicatorKt and CollageScreen render methods, and whatever stores these item lambdas need to accept the Function types. That still needs a look. Every place that calls i or c directly has to call invoke. The tap and remove handler classes stored in the remembered slot must implement Function0, or the new cast throws ClassCastException the first time a cell composes. Those are probably among the other files. A test should compose a photo cell and check that tapping the thumbnail and the remove button each fire their handler. It should also call invoke through a Function4 reference and get Unit back.